Kotlin code on the payment methods screen cannot easily check for an active booking with ActiveBookingCallback. It only needs a yes/no answer, but it must implement the Java StationViewModel.ActiveBookingCallback interface, which also hands over a profile id. Kotlin callers should be able to pass a plain lambda instead.

ActiveBookingCallback now takes a WalletsViewModel and a StationViewModel.ActiveBookingCallback result callback. On success it clears the progress bar, then reports through onActiveBookingChecked(hasActiveBooking, bookingProfileId). The Kotlin caller only cares about the flag. The neighbouring Kotlin shims already let the adapter and activity pass lambdas and named arguments into Java classes, so I want the same convenience here.

I'll add a secondary constructor that takes the view model and a kotlin.jvm.functions.Function1 over Boolean. It delegates to the existing constructor with an anonymous adapter that forwards only hasActiveBooking and drops the profile id. A top-level Kotlin factory function would also work. But a constructor overload keeps call sites reading as plain construction and needs no extra file. The delegation means onSuccess and onError behave the same for both constructors. A test should check that the lambda gets the exact flag for both true and false.